The used-car (UCR) gallery detail screen cannot be rendered through the gallery detail UI service today. That service only knows the older used-car gallery detail model. The screen needs its 360 view and its photos mapped to widgets and bound in that order, so it can display them.

The gallery detail UI service interface currently offers one pair of methods, bindViewMapForUsedCarGalleryDetail and createViewMapForUsedCarGalleryDetail, and both are tied to GalleryDetailViewModel. The UCR gallery detail screen has its own model, UCRGalleryDetailViewModel, which holds an FTC (360) sub-model and a photo sub-model. None of the existing methods accept it. I could try to stretch the old methods, but the model types differ. So I am adding a separate create/bind pair to the interface. This follows the pattern the listing UI service uses for its header chips: a raw Map<Class, Class<? extends BaseWidget>> and a raw IViewCallback, in line with the other services that are moving to raw types.

The implementing service has to add both overrides. The view map pairs the FTC model with its widget and the image model with its widget. The bind method must check the parent model and each child for null. It then passes the 360 child to checkAndUpdate first and the photo child second. A test should check that order, that a missing child is skipped, and that a null parent binds nothing. Any other implementers of the interface also need the new methods, and I still need to look for them.